The photo picker is supposed to limit a project to 15 photos, but when images are already present, the upload screen still lets the user select up to 15 new ones. Once the cap is reached, the "only select up to 15" toast shows the remaining count. Selection should be blocked at the point where existing plus newly selected photos reach 15.

In onImageClicked, PhotoUploadImagesFragment only checks listSelected.size >= 15. The toast already formats 15 - size, where size is the value last received from uiListImagesSizeLiveData. So the message and the guard disagree. If the project already holds some photos, the toast reports how many are allowed, yet the click path keeps accepting images until 15 new ones are picked. The cause is that the guard ignores size. The fix is to compare listSelected.size + size against 15, matching the argument the toast already uses. I could instead lower the cap elsewhere, but reusing size keeps the message and the rule on one source.

PhotoChooseImageFragment has the same bug. It also needs to observe uiListImagesSizeLiveData, because it only used size in its toast and probably never assigned it. A test should pin down a few cases. With size = 0, the fifteenth pick is allowed and the sixteenth is refused. With a nonzero size, picking stops once listSelected.size + size reaches 15. If size is already 15 or more, every click is refused.